The story bundle keys ("story_title", "story_content", "is_favorite", "id", "number") are typed out as string literals wherever they are written or read. The same goes for raw SDK numbers and gravity values. A typo in any of these silently breaks passing data between screens. Every place should refer to one shared definition.

Main sets the activity title from bundle.getString("story_title"). RecyclerViewAdapter builds that bundle and ContentFragment reads it, and each spells the key out separately. If any one copy drifts, the title falls back to null or to the "Title" default, and nothing fails at compile time. The fix is to define the keys once on FragmentActionListener and have all three places use them. Main already implements that interface, so it can write plain TITLE with no prefix. The adapter and the fragment qualify the names. Moving them to a separate constants class would also work. The interface is already the contract between these classes, though, so it is the natural home.

While I'm here, I'm replacing the bare SDK numbers with the matching constants. In onBackPressed, 21 becomes VERSION_CODES.LOLLIPOP. In the NTP query check, 11 becomes HONEYCOMB. The gravity value 0x0004 becomes its Gravity constant. None of this changes behaviour. A test should pin down that a bundle built by the adapter round-trips the title, content, favorite flag, id and number into the fragment, and that Main's title matches.